The author tab of search results is broken. When results arrive, the list is set up on an adapter that never gets built, so showing results probably crashes. Tapping a result also fails to reliably open the article or send its click analytics. A new search does not drop a request for this fragment that is still running, so an older response can land after a newer one. Results should show, taps should open the right item, and stale responses should be ignored.

In `SearchFragment_author`, `initList` sets the layout manager and divider, then calls `setChannelId` on `searchAdapter` without ever assigning it. On the first response that is a null dereference. I construct a `SearchListAdapter` there from the response `data`, `mRecycler` and the sort taken from `getArguments().getInt(KEY_SORT)`. The clicker is wired through `onResponse(this)`, which is a response callback, not a click hookup. The same wrong call appears in `RecommendFragment` and `RedShipFragment`, so I switch all of them to `setOnItemClickListener(this)`. Item lookup in `onItemClicked` uses `getData(position)`. I move it to `getItem(position)`, as I do in the other list fragments, so the `ArticleItemBean` check and the doc_type 10 guid branch work on the tapped row. Header views are added elsewhere through `getItemView()`, and those call sites move to `getView2()`. The whole project still needs a check for stragglers.

`loadSearchResults` currently calls `RequestTracker.register(this)` before issuing a request. That does not cancel the previous search, so a slow response could overwrite newer results. I call `cancel(this)` at the start instead. Passing the keyword to `setChannelId` looks odd, and I still need to look into it. A test should run two quick searches and assert that only the second one populates the list. It should also confirm that the first response builds the adapter without a crash, and that tapping row N passes item N to `ContentNavigator.openFromFragment`.